The award-number labels in the lottery animation set their layout with bare byte literals (4 and 2). The values are hard to read and easy to get wrong, and the comment about how layout values are interpreted cannot be checked against them. They should refer to the named layout values, with on-screen alignment unchanged.

In the lottery animation, each award item builds an XBitmapLabel for its amount and calls setLayout with a raw cast, (byte) 4 for two of the item types and (byte) 2 for the third. Nothing at the call sites says what 4 or 2 mean. The nearby comment says layout values go to XBitmapLabel unchanged and that crystals use 2, which only helps if you already know the numbering. I want these calls to use the named constants on BitmapNumber: LAYOUT_RIGHT where 4 is used and LAYOUT_HCENTER where 2 is used. That way the positions passed to setPos (40 scaled pixels versus 0) clearly match right versus horizontally centred alignment.

Before switching, I need to confirm that BitmapNumber.LAYOUT_RIGHT really equals 4 and LAYOUT_HCENTER equals 2. I also need to confirm that XBitmapLabel reads layout with the same numbering, or rendering would shift. The constants probably already exist, since no other file changes. Gaps, positions and images stay as they are. The check is visual: each award type's number should sit exactly where it sat before.